Saved settings such as the night do-not-disturb switch, the login name and password, and the background-service flag are read and written in scattered ways. They should go through one shared settings store, so the notification service, login screen and main tab all see the same values.

NotificationService.getData checks "Key_Night" through KeyValue.getIntValue before deciding whether to skip fetching messages during the quiet hours. Login reads and writes the username and password through KeyValue too. MainTab and ChangePwd are being built on a new SPM helper that wraps a single private SharedPreferences file. If the service kept calling KeyValue, it could be reading a different store from the screens that set the toggle. I am moving every caller onto SPM and dropping the KeyValue imports, rather than keeping KeyValue alongside. SPM.getIntValue returns 0 for a missing key, so on a fresh install night mode stays off.

The service still passes the literal "Key_Night". It could use SPM.Key_Night, but the string is the same. Whatever settings screen writes the flag probably also needs to move to SPM, and I still need to look at that. A test should set Key_Night to 1 through SPM and check that the service respects the quiet hours.